On Android 11 and later, starting location updates through the GPS helper crashes when it registers the GPS status listener, so the app never gets a location. Location fixes should keep arriving there, even with no satellite count. Stopping updates must not crash either.

Today, the method that starts GPS prepares a looper if needed. It then calls addGpsStatusListener(g) and only after that requests location updates from the GPS provider. On Android 11+ the platform no longer supports GpsStatus, and the add call throws UnsupportedOperationException. Because of that, the requestLocationUpdates calls are never reached and the whole start fails. The stop path has the same problem: removeGpsStatusListener(g) runs when g is non-null, and if it throws, the removeUpdates for b is never reached.

I'll wrap each of those two calls in its own catch for UnsupportedOperationException, so the rest of each method runs as before. The satellite count from g is simply lost on those devices. I'm choosing this over branching on SDK level because the exception is the real signal and it covers any device that drops the API. I'll keep the catch narrow so other failures still surface.

A test should start updates on a device where the add call throws and check that fixes still reach the listeners. It should also check that stopping afterward removes updates without throwing.